The passenger edit form has a problem when its rows get recycled during scrolling. Text typed into one field can end up saved under another passenger attribute. A name field can also keep the English-only or Persian-only input restriction of a different row, and a field can stay unfocusable after it was reused from a row that disabled touch focus.

Each row should behave only as its own field. Typing should update only that field's value, and it should accept the input that field is meant to accept. Passenger data must not be silently corrupted.

Right now `onBindViewHolder` switches on the position and calls a per-row bind method. Several of these (national ID, passport number, and the English and Persian first and last names) call `addTextChangedListener(new OnPaxTextChangedListener(...))` on the holder's EditText. Nothing ever removes those watchers. The name binders also call `setFilters` with either `persianFilter` or `englishFilter`. Since `getItemViewType` lets rows share holders, a `PaxManipulating_VH` that was first bound as the last English name can later be bound as the passport number. It then carries both watchers, so each keystroke is written to both positions. It also keeps the English name filter. Some rows probably turn off `setFocusableInTouchMode`, and that state carries over to the next row too.

The root cause is that binding only ever adds state to a reused view and never clears it. The fix I want is to return the holder to a neutral state at the very start of `onBindViewHolder`, before the switch. Each bind method can then set only what it needs. I could instead remove listeners in `onViewRecycled`, but resetting at bind time covers every path into a bind, including rebinding a holder without it being recycled. It also keeps the cleanup in one place next to the code that sets things up.

To remove a watcher I have to keep a reference to it. So the holder gets a `paxTextWatcher` field, and every binder that attaches a watcher stores it there before adding it. A new reset helper, `resetPaxField`, removes the stored watcher and then clears the field. The watcher sits on one of two EditTexts, depending on the layout the holder inflated. If `paxNormalLayout` is non-null I take `getPaxInfoEditText()`, otherwise `getPaxNationalIdEditText()`. This works because each holder has only one of those layouts. Calling `removeTextChangedListener` on the wrong view would do nothing and leave the bug in place.

For filters, I don't want to clear them to an empty array. The EditText may already carry filters from the layout XML, such as a max length. So the holder constructor captures `getFilters()` into `defaultFilters` right after the normal layout is set up, and the reset helper restores that. The reset also turns `setFocusableInTouchMode(true)` back on for normal-layout holders. That way a row that disables it, probably a date or picker row, doesn't leave the next text row unfocusable. The national-ID layout gets no filter or focus reset, because nothing here changes those on it.

One edge case is the order of operations inside each binder. Calls to `setText` come before the watcher is attached. With the old watcher already removed by the reset, restoring the saved value no longer fires a stale `OnPaxTextChangedListener` that writes into the wrong position. Rows that attach no watcher still need the reset, because the holder may arrive with the previous row's watcher, and that is now handled. The click listeners set through `setOnClickListener` replace the old one on each call, so they don't pile up and need no tracking.

A test should bind the same holder to two different text positions in turn, type into it, and check that only the second position's model value changes. It should bind an English name row and then the passport row and check that the English filter is gone. That check should also confirm the captured default filters are back in place. Finally, it should bind a row that turns off touch focus and then a text row, and assert that the text row is focusable in touch mode.